When a web page opens an attachment, a second web screen comes up on top of the first. If the user taps share on that front screen, the share does not stay with it. The screen underneath can also react, or react in its place. Sharing should start exactly one system chooser, from the screen the user is looking at, and the hidden screen should start nothing. A duplicate or misplaced chooser confuses users and can share the wrong page.

The flow runs like this. `getFileUrl` on a `SecondWebViewActivity` starts a `TitleWebViewActivity` for the file. The first screen is then paused, saves its state and stops. When `goShare` runs on the front screen, the sharing path probably reaches an activity through something that outlives one screen. It might be a shared or static reference, or a permission callback registered by whichever screen set it up first. If so, the start lands on the screen underneath or on both. I still need to trace where `BaseJsInterface` and the share action pick the activity they start from. I want each bridge to act only on the activity it was built for. A global "current activity" would be a poor fix because it can also be wrong during transitions.

The test needs to pin down the whole outcome, not just that a chooser appears. The front activity's next started intent should be `ACTION_CHOOSER`. There should be no second start after it, and the background activity should start nothing at all. I grant `WRITE_EXTERNAL_STORAGE` first, so the share path does not stop at a permission request and hide the real behaviour. The under screen goes through pause, saveInstanceState and stop, so it is genuinely backgrounded, as on a device. Other tests that open web screens may now need permissions granted up front, such as the location one requested at login, so their started-activity checks stay predictable.